The password change screen no longer fits the shared view-model base. It imports the live-data helpers (mutableLiveDataOf, repost, reset, resetValue) from an old core package, and it uses loading and navigation calls the base no longer offers. The screen should build again and behave as before: show the spinner while saving, show errors, return to the previous screen on success, and clean up properly when cleared.

PasswordChangeViewModel imports its live-data helpers from core.base. The sibling view models now take the same helpers straight from the base package, so I point these four imports at the same place. The save request uses withLoading() and then calls dependencies.router.finish(false) on success. The other view models now use trackLoading() and router.goBack(), so finish(false) probably no longer exists in that form. Since this screen only needs to close itself after a successful change, goBack() gives the same result. The error branch that sets state.error from clmError stays the same.

onCleared() currently resets the state (disabling saveButtonEnabled) but never calls super.onCleared(). Because the subscriptions are added to the inherited disposables, the base class probably disposes them in its own onCleared(), so skipping it could leave them running. I add the super call before the reset. I still need to check that the base's onCleared does nothing that the later reset relies on. A test should check that a successful change triggers goBack() exactly once, that an error sets state.error and does not navigate, and that the loading state is toggled around the request.